On the agency model screen, drawing the strike-through on the original price replaces every paint flag the TextView already has, such as anti-aliasing and any flags set in the layout or theme. The price should still be struck through while all its other text rendering stays intact.

When the fragment binds a model, it fills tvOriginPrice with the formatted factory price and then calls setFlags on the view's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag word. Whatever the paint carried before, anti-alias among them, is cleared. So the original price can look jagged or otherwise different from the discount price next to it.

The fix is to read the paint's current flags and OR the strike-through bit into them, so the existing bits survive. Since OR is idempotent, binding the same view again does not pile anything up. I still need to check whether tvOriginPrice is ever reused for text that should not be struck through; if so, the flag has to be cleared there. Nothing else in the bind logic needs to change. A test should confirm the paint after binding has both the strike-through bit and the flags it had before, for example anti-alias.